The coroutine blocks in the schedule and related screens, such as the one that schedules prayer alarms, type their continuation and their "suspended" marker with unclear, meaningless names. Anyone reading or debugging these blocks has to guess what those types are. Their constructors, `create` and `invoke` methods, and suspension checks should use the standard Kotlin coroutine continuation and suspension-marker types instead. These blocks must behave exactly as they do today. The goal is code that reads plainly and is easier to maintain.

`SchedulePrayerAlarms` extends `i_2` and implements `Function2`. It takes its continuation as an `ni.e_2` in the constructor. `create` also takes and returns that type, building a fresh instance per emission and storing the emitted value in `L$0`. `invoke` casts its arguments to `UiState` and `e_2`, then runs `invokeSuspend` with `o_2.a`. Inside `invokeSuspend`, the suspension marker is read from `oi.a_2.COROUTINE_SUSPENDED`. Functionally this is fine, but the names `e_2` and `a_2` tell a reader nothing. The methods plainly act as a continuation and as the coroutine-singletons enum, so I want to type them as `Continuation` and `CoroutineSingletons`.

Renaming locals or adding comments would leave the real types just as opaque, so I'm changing the types themselves. Because `create` overrides a method on `i_2`, its signature has to match the supertype. That means the base class and every sibling block must move together: `OptionSelector`, `QiblaAlignmentVibrator`, `MaghribOffsetCoroutine`, `PrayItemTimerCoroutine`, `PrayCountdownCoroutine` and the others. `QiblaAlignmentVibrator` also casts its first argument to `hj.d0_2`, which should become `CoroutineScope`. Whether `pi.i_2` itself already declares these types still needs a look. Here I use imports, while some sibling files use fully qualified names. Either form compiles, so I keep each file's existing style.

Behaviour must stay identical. `b0_2.z0(obj)` still runs first. `SchedulePrayerAlarms.create` still returns a new instance with `L$0` set. A non-`UiState` value still fails in `invoke` with `ClassCastException`. A test should pin down three things: every block compiles against the shared base, repeated emissions each get their own instance holding that emission's value, and the alarm-scheduling path produces the same results as before.